The Java state collector for the My Games tab (MultiplexAction kind 5) needs per-fragment state that survives between emissions. Today MyGamesFragment exposes none of it, nor its grid, adapter or a grid-membership check. So the collector cannot skip repeated logging, repeated list application or repeated error reporting as the tab's state updates.

MyGamesFragment currently keeps only tabFlagD, which records the tab's first draw for the splash pre-draw listener. The state collector for kind 5 lives in Java outside the fragment. For each emission it has to know several things: the loading flag the rows last showed, whether "local_rendered" and the remote milestone were already logged, whether a refresh was seen, the content hash of the list last applied, and the soft error last logged. The fragment should own these so they live as long as the fragment does. I'm adding them as @JvmField fields in the tabFlagD style, so the Java side reads them without accessors.

The grid and adapter are private and null while unbound. I expose them through nullable getters instead of widening the properties, and the collector must handle the null case. isInGrid wraps isChildOfGrid and returns false for a null view. The kind 5 case in MultiplexAction still needs wiring to these members. A test should check that applying an identical list twice submits it only once.